The sensor permission prompt composables misbehave on recomposition passes where they have nothing to do. In that skip case the code hands off to something other than the composer it was given, so the skip is not recorded on the composition it belongs to. Skipped passes should end cleanly on the active composer, so that prompts still appear or stay hidden correctly on later passes.

Each prompt function in SensorPermissionPrompts follows the same shape. When composer.O returns true, it resolves its strings and calls AlertDialogs.show. Otherwise it falls into an else branch that calls R() on app.alrevio, which is an unclear reference. Right after that it asks composer.s() for the restart scope. That else branch is the skip path, and the composer that opened the group is the one that should be told to skip. Calling R() anywhere else leaves the composer's group state out of step with what the function then reads from composer.s(). That is probably why prompts misbehave after a skipped pass. The pattern appears in six places, including the clock prompt and the settings-launcher prompts, and I want the same fix in every one of them.

The smallest correct fix is to call R() on the composer parameter itself. I am leaving composer.O, the dialog arguments and the scope handling as they are. I am not adding a separate helper, because each function already holds the right composer. Other files in the project may carry the same stray call and need a look. A test should compose each prompt twice with unchanged inputs: the second pass must show no dialog and must not break the restart scope. A later pass with changed inputs must show the dialog again.